The permission step in the onboarding flow references the activity-result launcher by an opaque type name and calls it through a meaningless method name. It should use the real Compose launcher type and its launch call, so the code reads clearly and matches the library API.

PermissionRequestAction is a Lambda implementing Function0. It switches on the ordinal of its step. Ordinal 2 asks for POST_NOTIFICATIONS. Ordinal 3 asks for fine and coarse location together. Every other value calls viewModel.onContinue(). Right now the launcher is typed as e.ManagedActivityResultLauncher and invoked through a method named a, so nobody can tell from the code that it is the Compose launcher firing a permission request. Other parts of the project are being moved onto the real library names, such as MutableState, LiveData and Function1, and this class should follow the same pattern.

I'll switch the import to androidx.activity.compose.ManagedActivityResultLauncher and call launch with the same string arrays. The ordinals, permission strings and default branch stay exactly as they are. The field declaration and whoever constructs this action probably need a look so their types agree. A test should confirm that step 2 launches only the notification permission, step 3 launches both location permissions in the same order, and any other step continues without launching anything.